The Dagger members-injector classes checked into the project no longer match what current Dagger expects. Their field-injection methods carry no record of which field each one writes. This leaves them out of step with the Dagger runtime the app now builds against. They should carry that metadata consistently across the patients app, video component and notifications modules.

Today LandingFragment_MembersInjector has a static injectConfiguration that assigns AppConfiguration straight into LandingFragment.configuration. Nothing marks that method as a field-injection entry point, so it names neither the class nor the field it writes. Newer Dagger annotates each static field-injection method with dagger.internal.InjectedFieldSignature, using the fully qualified owner class plus field name. These injectors probably predate that. I am adding the annotation and its import rather than rewriting the injectors, because the bodies are already correct and only the metadata is missing.

The string must name the actual field, not the method or parameter. That matters where they differ: LoginFragment writes appConfiguration, HomeActivity writes mFeatureFlag, and BaseActivity writes injector. The same pattern applies to every sibling injector in these modules. It is worth checking that the Dagger version on the classpath actually provides this annotation. A build that compiles all these injectors would pin this down, with each signature string matching a real, non-private field.